The listener and helper classes used across the UI are being renamed project-wide, and the Soundex panel still refers to the old names for its algorithm radio buttons, its code-location radio buttons and its worker's progress listener. Once the renames land, the panel will not compile. It needs to point at the current class names, and selecting an algorithm, choosing where codes go and following encoding progress must all behave exactly as before.

Right now the panel gives each button its own listener. SoundexSelectListener and MetaphoneSelectListener sit on the two algorithm radios. ReplaceColumnsActionListener and AppendColumnsActionListener sit on the two location radios. EncodingProgressListener is attached to each new FileProcessingWorker before execute(). Those classes are being renamed along with similar listeners in other dialogs, so every reference here has to follow. The new names for the algorithm radios suggest the Soundex choice toggles a limit control and the Metaphone choice toggles settings. The new names for the location radios suggest those two handlers do nothing. I should open each class and confirm that, since the names alone are unclear. I am not changing behaviour here, so I only swap the constructor references. The wiring stays the same: each listener still takes the panel as its only argument, and the ButtonGroup membership is untouched.

Each run still creates a new worker, and the earlier one is dropped rather than cancelled. I leave that alone. The progress listener still has to be attached before execute() so no early events are lost. I should search for any other place in this file, or in its tests, that names the old classes.

A test should check three things. Clicking Soundex and then Metaphone enables and disables the same controls as before. The replace and append radios stay mutually exclusive. Progress events from a run still reach the panel.